When the privacy policy or terms change, the update screen can only ask the server what the user already accepted. When the user agrees, nothing sends that acceptance back. The user is then asked again and the server never records their consent. Agreeing should store the acceptance on the server.

Today IPrivacyPolicyUpdateUseCase can decide whether to check for an update, report which documents changed, and fetch the user's current acceptance through getUpdatePrivacyResponse. It offers no write path, so the presenter has nothing to call when the user taps agree. I'm adding a sibling operation that takes a PrivacyAcknowledgment and reports completion to a UseCaseObserver of kotlin.Unit. It returns a Subscription so the presenter can cancel it, just like the read. The Kotlin implementation probably runs it through runAsyncWithSubscription against PrivacyConfigApi, which also needs an acknowledge call.

Because the interface is Java, the observer type has to be written as kotlin.Unit explicitly so the Kotlin override with Unit matches. The presenter should chain the calls. In the advanced privacy flow, data-processing consent goes first and only then the document acceptance. Navigation back should happen only once the acceptance call succeeds. A test should pin that success navigates back, failure shows the error, and a second tap unsubscribes the earlier request.